Several app tests are timing-sensitive, and on a busy machine background work lags behind the fixed idle periods. The local music tests need the same "keep running until the value settles, then compare" check that the novel tests already have. Make it available to every test.

Right now NovelPages holds assertSoon. It polls `actual()` up to 200 times. Between tries it sleeps 50 ms and calls AppHost.idle(500). Then it asserts with JUnit's assertEquals. That object is about novel pages, so LocalMusicTest can't reasonably import it. Instead, LocalMusicTest idles for a fixed 2000 ms and hopes the scan has finished. That is where the flakiness comes from.

The helper only depends on AppHost.idle, so it belongs in AppHost. There it can call idle directly, and AppHost takes over the assertEquals import. NovelPages then no longer needs that import. Every novel test that imported NovelPages.assertSoon has to switch to AppHost.assertSoon. LocalMusicTest can then wait until musicList is non-null, but only when permission was granted. It can also replace its fixed-idle check of llEmpty's visibility with assertSoon(View.GONE). In NovelDetailTest, a failed download should be checked by observing every value, not just the latest one. Otherwise a stale `false` could pass the check before the real result arrives.